The scanner's completion, failure and success handlers, along with the frame-closing and bitmap helpers, still take the project's own `cameracore.ImageFrame` type. The frames they receive now come from CameraX's image pipeline. These callbacks need to accept the CameraX frame type directly so the scanner compiles and keeps closing frames correctly.

Right now `ScanCompleteHandler` stores an `ImageFrame` next to the `released` flag and the `bitmapRef`. It presumably hands all three to `ScannerSession.closeFrame`, which uses `compareAndSet` on the flag so the frame is closed and its bitmap recycled only once, no matter how many listeners fire. The camera plumbing is moving to CameraX types: `CallbackAdapter` now implements `ImageReaderProxy.OnImageAvailableListener` and uses `CameraXExecutors.directExecutor()`. Once that happens, the frames reaching the scanner are `SettableImageProxy` objects, and every holder of the old type has to follow.

The smallest consistent step is to retype the field and constructor parameter here, in `ScanFailureHandler`, `ScanSuccessHandler`, `closeFrame` and `FrameBitmaps.toBitmap`. I'm not wrapping the proxy back into an `ImageFrame`, because that would keep a parallel type alive just for these callbacks. The release-once logic stays as it is. Still to check: `toBitmap` reads `frame.delegate.getImage()`, so the proxy has to expose that. A test should confirm that success followed by complete closes the frame and recycles the bitmap exactly once.